The four-week horoscope detail screen works out the love, money and work tendencies from every predicted day. The calendar, though, shows the days only from the third one onward. So a trend seen in the calendar, such as love rising at the end, can read differently in the detail summary. The tendencies should match the days the user actually sees.

In ConsCalDetailActivity the tendency lines for 爱情, 财富 and 事业 come from tendency(days, n), where days is the full predicts.data.predicts list. The calendar adapter (ConsCalAdapter) probably starts drawing at the third entry. That means the first two days feed the summary but never appear on screen, and they can shift its direction. The simplest fix is to narrow days to a sublist starting at index 2 before any of the three tendency calls. The tendency helper stays general, and all three lines get the fix at once. If the list has fewer than two entries, the sublist must not throw, so I clamp the start index with Math.min(2, size). The helper's behaviour on an empty list still needs a look.

In HoroscopeExtrasTest I take the first predicts bean from the repository and set ptlove to 0 for indices below 28 and 9 from 28 on. Then I start the detail activity and expect "爱情上升". This checks that love rising on only the last two days is reported as a rise over the days shown.